The pull-to-refresh list used by the network package screen, and by other screens such as the main feed and the personal page, can only be driven through single-letter methods and a single-letter listener type. Calls like a(false), a(time) and a(500L) look alike but do quite different things, and the cached package list is read through a similarly unclear chain. That makes these screens hard to read and easy to break. The screens should read plainly, with calls that say what they do, and each screen must behave exactly as it does today.

Right now NetPkgUi sets up its PullToRefreshListView in onCreate with a sequence of calls: a(), a(false), a(refreshListener), b(false), and then e() to get the inner NetPkgListView. The listener field has type j<ListView>. When the cached package list is empty or has three or fewer entries, the screen stamps the refresh time and calls a(500L). Otherwise it calls refreshPackages. That method rebinds the list, calls c() and d(), and stamps the time through a(String). Both onCreate and refreshPackages get the packages from net.tsz.afinal.a_2.b().e().

The cause is the naming. a is overloaded five ways, taking no argument, a boolean, a listener, a String and a long. From a call site you cannot tell initialisation from a load-more toggle or a delayed refresh. c and d close the pull-down and pull-up states, and nothing in their names says so. The data access has the same problem. I will give the library methods and the listener interface names that describe what they do, and point the cache read at a data manager with a named getter. I could instead wrap the view in a subclass with readable helpers, or add comments at each call. Either way the opaque API stays as the real one, and every screen would carry its own copy of the workaround.

This has to be a pure rename, so each call keeps its arguments and its place in the sequence. a(false) becomes disabling load-more. b(false) becomes saying there is no more data. The 500L delay and the three-item threshold stay as they are. The setup order also stays the same: init, load-more flag, listener, has-more flag, then fetching the refreshable view. The cast to NetPkgListView still depends on the layout, so it does not change.

The library rename reaches every screen that uses it. MainUi, PersonalUi and any other callers of j, a, b, c, d and e need the same update, or the build breaks, and I still need to search the project for stragglers. A test should fix the behaviour in place. With a short or empty cache, startup shows the time label and starts a refresh after 500 ms. With more than three cached packages, the list is bound at once and both pull states are finished.